The widget's configure screen and related classes are full of bare numbers: the clock style to select first, the fallback style when nothing is saved or returned, the digit index used for preview images, the mode passed when opening preferences, the AM/PM check, and the "no widget id" value. A reader has to lean on comments to know what 0, 1 or 14 mean, and the two preview screens only agree because both happen to repeat 14. Replace these with names that say what they mean, with no change in behaviour or in what is stored for existing widgets.

Right now the configure activity makes its first style selection with updateSelectedClockStyle(1). When the style picker returns, it reads EXTRA_CLOCK_STYLE with a fallback of 0. getClockStyle falls back to 0 when no preference is stored. The preview in the configure list comes from Styles.getDrawableId(clockStyle, 14). Every getSharedPreferences call passes 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. None of this is wrong. It is just opaque, and the comments only exist to translate the numbers.

The real risk is that these numbers are coupled without anything saying so. The select-style activity also uses index 14 for its previews, and its comment says outright that it must match the configure screen. If someone changes one 14 and not the other, the previews drift apart quietly. Style ids work the same way: the defaults 0 and 1 only mean something through the order of Styles.IDS and the drawables behind them. I want Styles to own these meanings. That means named style constants, probably GREEN for the style currently at 0 and WHITE for the one at 1 (I still need to confirm those colours in Styles), plus an INDEX_PREVIEW for the preview drawable index. Both preview call sites then point at that one name. Whether Styles already has any of these, or I add them, needs a look.

For the platform values I use the framework's own constants rather than inventing local ones. Context.MODE_PRIVATE replaces the literal 0 in the four preference helpers and in the active-widget-count get and save. In the widget provider, Calendar.AM replaces the 0 comparison on the AM_PM field. The pre-Donut delete handling swaps its local not_present = 0 for AppWidgetManager.INVALID_APPWIDGET_ID. Those constants describe the intent directly, and the comments that decoded the literals can be trimmed or dropped.

The key constraint is that the new names must equal the old literals exactly. Style ids are saved per widget under PREF_CLOCK_STYLE_PREFIX. If GREEN is not 0, widgets that never had a style saved change colour, and so would any stored value whose meaning shifts. INDEX_PREVIEW must stay 14 or the previews change. MODE_PRIVATE and Calendar.AM are 0 in the framework. INVALID_APPWIDGET_ID is probably 0 as well, and I'll check that, because the delete path must treat the same id as absent as before. I also keep the current asymmetry: the first selection is the style at 1, while the result and read fallbacks use the style at 0. Unifying them would change what a user sees, and that is not the aim here.

Beyond this file, the select-style activity's preview and the widget provider's onReceive and AM/PM text get the same treatment. The provider probably reads styles and calls getDrawableId with digit indices elsewhere. Those are worth a look for other raw style ids, but digit indices 0 through 9 are genuine digits and can stay numeric.

A test should pin the values that storage and display depend on: the default from getClockStyle on a fresh widget id returns the same style as before, the configure screen and the picker use the same preview drawable id for every entry in Styles.IDS, the AM/PM text still reads "AM" for an AM calendar, and a pre-Donut delete broadcast with no id extra does not call onDeleted.